The shared game state uses misleading field names: the own seat index is called errorCount, per-hand bets are called rebuys, and the blinds are called currentBet and doubleBet. These names hide what the values mean. Rename them to describe their real meaning, and keep the pot tests compiling and passing.

The pot test sets up its fixture by zeroing UiState.errorCount. That field is really the player's own seat index, as MessageCodec makes clear when it assigns the uid to it. The test then writes each seat's parsed bet into Seats.rebuys and adds that value to GameData.potSize. That array holds what each seat has put into the current hand, and it has nothing to do with rebuys. The same kind of mismatch runs through GameData and ActionCanvas: baseBet, currentBet, doubleBet, auxCounter and unusedSetting all mean something other than their names say. I'm renaming them to ownSeat, handBets, smallBlind, bigBlind, startingChips and so on, and I'm not adding explanatory comments, because comments would leave every call site just as confusing.

This is a pure rename, so behaviour must not change. In the test, only the identifiers change. The seat parsing, the folded flag, the pot total and the call to getRoundResultInfo stay exactly as they are. The existing pot expectations should still pass unmodified, which pins down that the rename really is behaviour-neutral. Every other reader of these fields still has to be updated in the same pass, or the build breaks.